The theme picker adapter does not use the standard RecyclerView API. It extends `RecyclerView.g_2` with a `RecyclerView.f0` holder. Its create, bind and count methods are named `z`, `x` and `h`. It refreshes rows through `p`, `v` and `m`. None of these names match the androidx RecyclerView classes, so the adapter cannot compile against the library, and the list cannot create, bind or count theme rows. The theme list should build and behave as a normal RecyclerView adapter. Inserting, removing and selecting a theme must update the visible rows correctly.

Right now `ThemeListAdapter` subclasses `RecyclerView.g_2` with an inner holder extending `RecyclerView.f0`. It overrides `z`, `x` and `h` and calls `p`, `m` and `v` for change notifications. The names are unclear and do not exist on the androidx `RecyclerView.Adapter` the project uses, so those `@Override` annotations cannot resolve. The root cause is the unclear naming, not the adapter's logic.

The meaning of each call is clear from context. `z` inflates `adapter_video_themes` and returns a holder, so it is `onCreateViewHolder`. `x` binds by position, so it is `onBindViewHolder`. `h` returns `themes.size()`, so it is `getItemCount`. `p(position)` follows a list insert and `v(position)` follows a list removal, so they are `notifyItemInserted` and `notifyItemRemoved`. `m()` after changing the selection is `notifyDataSetChanged`. I will rename these directly rather than wrap them in helpers or keep aliases. Aliases would keep the unclear names alive for no benefit.

Behaviour has to stay exactly as it is. The early return in the remove path still guards the `themes.remove` call. The selection path still commits the chosen position to the "theme" preferences and sets `setSelected(true)` inside its try/catch. The full refresh on selection stays, because both the old and the new selected row need a redraw. Binding still reads `EffectRegistry.lic3dImages` by the same index as `themes`, so the two must stay in the same order.

The same names appear in the sibling adapters, `PhotoEditAdapter`, `StickerAdapter` and `FrameAdapter`. I will fix them together, because the project will not build with only one fixed. Those adapters also carry unclear image-loading and download calls that need mapping onto Glide and PRDownloader, and `FrameAdapter` has an unclear annotation, `@h0`, that maps to `@NonNull`. Other callers, such as `loadBitmap` in `VideoEditorActivity`, probably need a look too.

A test should check that `getItemCount` equals the theme list size. It should check that `insertTheme` and removal fire item-inserted and item-removed events at the given position. It should also check that selecting a theme stores the index under "position" and marks only that item selected.